The task list has a sort dialog, but users have no way to open it from the screen. Nothing in the action bar or the overflow menu leads to it. The screen should offer a "Sorting" option in its options menu. Choosing it should open the sort dialog, so users can reorder their tasks.

TaskListFragment already has openSortDialog(), and the tests call it directly. But the fragment does not take part in the options menu, so nothing in the UI reaches the dialog. The fix is for the fragment to declare that it has an options menu by calling setHasOptionsMenu(true) in the same setup code that configures the action bar. onCreateOptionsMenu then adds one item titled with R.string.sorting under a MENU_SORT id, and onOptionsItemSelected sends that id to openSortDialog() and passes anything else to super. I add the item in code rather than through an XML menu resource because there is only one entry. MENU_SORT equals KEY_EDIT in value, but one is a menu id and the other is a request code, so they don't clash.

The test should stop calling openSortDialog() directly. Instead it should take item 0 of the activity's options menu, assert that its title matches R.string.sorting, click it, and then pick the sort order in the resulting dialog. TaskAdapter also gains getItemId returning the task's database id. The same test covers this by long-pressing a row, deleting it, and checking that the right task is gone.